Merging duplicate contacts no longer matches the reshaped contact snapshot. The merge task still treats the third data-row list as addresses. It also expects name and organization to be full rows, when the snapshot now keeps their row ids separately. Because of this, reconciling website rows against the existing contact goes wrong, and nickname and photo are not tied to the rows already stored. Merging should update the contact's existing rows in place rather than piling up duplicates, and it must still keep the contact's events and ringtone.

Right now the merge in ContactMergeTask builds existingRows from existing.phones, existing.emails and existing.addresses, then reconciles draft.addresses against that id set. It keeps the existing row ids for name, organization and note by making DataRow copies from existing.name.id, existing.organization.id and existing.note.id. The snapshot has moved on. Elsewhere, loading now formats the name through ContactHelper.formatDisplayName, the note is a row read through note.value, and title has become jobTitle. So the third list that phones and emails sit beside is now websites, and name, organization, nickname and photo are carried as separate ids: nameId, organizationId, nicknameId and photoId.

I'll point the existing-id set and the draft list at websites. Only the note still needs a DataRow.copy with existing.note.id. For the other four I can pass the existing ids straight through, which also brings nickname and photo into in-place updates. I'll keep events and ringtone from the existing contact. The slot that used to take the name copy now gets null, along with one other slot, and I need to check in ContactSnapshot.copy what those parameters mean before trusting that. The default-argument mask has to match the new set of passed arguments. I'll leave the local named addresses as it is for now, although it holds websites.

There are edge cases to check. One is a contact with no note row, where I need to see what existing.note.id holds. Another is a website that appears on both contacts. Tests should merge two contacts and confirm that website, phone and email ids are reused with no duplicate rows. They should also confirm that nickname and photo are updated rather than added, that events and ringtone survive, and that every source contact is still backed up as a vCard before anything changes.